The seckill goods callback still calls activity and adapter methods by their old names, such as showContent, showEmpty, setNewData and onGoodsChildClick. Those names no longer match the renamed members on SeckillListActivity and on the goods adapter. The callback should hide loading, show the empty state and update the goods list through the current API, so the flash-sale list keeps working.

Right now the callback casts the presenter's view to SeckillListActivity and calls showContent. If activityInfo is null it calls showEmpty. Otherwise it builds the goods adapter once, or calls setNewData on the adapter that already exists. When it first builds the adapter it wires onChildClickListener to onGoodsChildClick and the item click to onGoodsItemClick. Across the project these members are being renamed: the presenters for the star shop and seckill screens move to hideLoading, the seckill one also to showEmptyState, and the click hooks, including the flash card ones, get new names too. So this callback has to follow. On the activity I use hideLoading and showEmptyState. On the adapter I use the goodsClickListener field, which takes (position, goods) and goes to onGoodsItemClick, and setItems. The item click goes to onGoodsHolderClick and casts the view to SeckillGoodsAdapter.ViewHolder.

I keep the logic exactly as it is. The empty state still shows when activityInfo is null, even if items arrived, and listeners are still attached only when the adapter is first created. I still need to check that the click view really is that ViewHolder type, or the cast will fail at runtime. A test should cover three paths: a null activityInfo, the first load, and a reload that replaces the items without wiring the listeners again.